Several of our coroutine adapter helpers import kotlinx.coroutines types and functions under renamed aliases: CancellableWaiter, DisposeHandle, CompletionNode, cancelFutureWhenCancelled, and in a related file DisposeHandleAdapter. Anyone reading these signatures has to translate them back to the real library names before they can understand them or look up docs. Public signatures such as invokeOnJobCompletion and disposeOnJobCompletion also show the alias instead of the real type. The helpers should refer to the library's own names so they read plainly and match the documentation. Behaviour must not change.

Today this file imports CancellableContinuation as CancellableWaiter, DisposableHandle as DisposeHandle, JobNode as CompletionNode, and cancelFutureOnCancellation as cancelFutureWhenCancelled. The wrappers then use those aliases in their signatures. invokeOnJobCompletion takes a CompletionNode and returns a DisposeHandle. cancelFutureOnCancel extends CancellableWaiter and calls cancelFutureWhenCancelled. disposeOnJobCompletion takes and returns DisposeHandle. The aliases bring nothing: each one maps one-to-one to a library symbol and only hides it. A Kotlin import alias does not change the type, so the compiled signatures are the same either way, and callers are probably unaffected.

The cleanest fix is to drop each alias and write the real name everywhere it is used. I could add typealiases to keep the friendlier names, but that only moves the same indirection somewhere else. A rename is safe only if it collides with nothing. The wrapper names, such as cancelFutureOnCancel and disposeOnJobCompletion, differ from the library functions they delegate to. So calling cancelFutureOnCancellation and disposeOnCompletion inside them still resolves to the library and does not recurse. The deprecation annotation and its ReplaceWith text stay untouched.

The sibling file needs the same treatment. There, DisposableHandle and DisposeOnCancel are aliased as DisposeHandle and DisposeHandleAdapter, and disposeOnCancellation should use the real names. A compile of the module is the main check. A small test should confirm that disposeOnJobCompletion still disposes the handle when the job completes. It should also confirm that cancelFutureOnCancel still cancels the future after the continuation is cancelled.